The photo row adapter reports its two button taps through a callback contract whose methods are only named "first" and "second" action. Nothing says which one means camera and which means gallery. Other screens use a differently named photo listener for the same job. I want one shared contract with clearly named camera and gallery callbacks, used consistently across photo adapters, so taps cannot be wired to the wrong action. The adapter should also use the current location of the pet reference model.

Today `PictureAdapter` holds a listener of type `actions.PhotoActionListener`. Its view holder's `onFirstButtonClick` null-checks that listener and calls `onFirstAction(holder.getBindingAdapterPosition())`. `onSecondButtonClick` does the same with `onSecondAction`. The names carry no meaning, so an implementer has to guess which button is which. Meanwhile `FormMultipackView` implements a separate `fc.PhotoActionListener` with `onGalleryRequested` and `onCameraRequested`. The two contracts do the same work under different names. Rather than adding another adapter-specific interface, I'll point this adapter at the shared presentation-layer interactor that `FormMultipackView` is moving to. I'll map the first button to `onCameraButtonClicked` and the second to `onGalleryButtonClicked`. I still need to confirm that ordering against the `PetPhotoFormBinding` layout so that behaviour doesn't quietly swap. The `PetRef` import also moves from `model` to `app.pets`, matching `PetImageLoader`.

The null-listener guard and the use of `getBindingAdapterPosition()` stay as they are. A tap racing with a removal can still pass the adapter's no-position value, so the receiver should probably tolerate that. Whoever constructs `PictureAdapter` now has to pass an object implementing the new interactor, so those call sites need a look. The old `actions.PhotoActionListener` may become unused. A test should check three things: the first button invokes the camera callback with the row's position, the second invokes the gallery callback, and a null listener causes no crash.